Every Robolectric test class that talks to the local content server repeats the same companion-object setup. Each one starts ContentServer, points RemoteServices.baseUrl at it, and stops it again. This duplication is easy to get wrong. The test suites should get a running server with one short, shared declaration instead.

Today each test class, including CoolFontPanelTest and about eight siblings, keeps a lateinit ContentServer in its companion object. A @BeforeClass method calls ContentServer.start(0) and assigns RemoteServices.baseUrl from server.baseUrl(). A matching @AfterClass stops it. The block is copied word for word in every class, so forgetting the baseUrl assignment or the stop call in one new test would quietly point requests at the wrong host or leak a server. I want that lifecycle in one reusable JUnit rule, LocalContentServer, in the contentserver package. I'd rather use a rule than a shared abstract base class: these classes already differ in what they import and set up, and a rule composes without inheritance.

In Kotlin a class rule has to be a public static field or getter, so I declare it as a val in the companion with @get:ClassRule and @JvmStatic. The rule needs to start on port 0, set RemoteServices.baseUrl before any test runs, and stop the server afterwards even when tests fail. With that, the RemoteServices and ContentServer imports drop out of each test. The existing tests, run unchanged, should pin down that the behaviour holds.